When a payment finishes and the user returns to a package's description, the purchase result can be read from the wrong back-stack entry, and it is never cleared. Reopening or returning to the description then shows the result again. It should show once, for the right screen.

Right now the destination reads "paymentResult" from navController.currentBackStackEntry's savedStateHandle with get. The current entry is not necessarily the one this composable belongs to, for example while a transition to or from the payment screen is running. get also leaves the value in place, so every later return to the description sees the same Boolean and shows the result again. I'll read from the backStackEntry passed into invoke, which is always this destination's own entry, and use remove so the result is consumed as it is read. remove returns the same nullable Boolean, so no other types change. One edge case needs a look: once consumed, a recomposition reads null. I need to check how DescriptionScreen holds the value it receives.

DescriptionScreen's parameters are being renamed to isPurchased, onBuyClicked, goSecondScreen and goSystemBack, matching the go-style naming used on other screens such as TestScoreScreen. This call site has to pass its values under those names. The lambdas stay the same. A test should navigate to payment, set the result, pop back, and check that the result appears once. It should then check that the result does not reappear after leaving and returning to the description.